The Opener interface in LocalFileLoader names all three of its methods "a", distinguished only by their parameters. This makes implementations such as the ParcelFileDescriptor opener hard to read and easy to get wrong. The methods should have names that say what each one does.

Today the Opener interface overloads one name three ways. a(File) opens the file as T, a(T) closes what it opened, and a() returns the data class. The only guide is a doc comment that maps each signature to its meaning. ParcelFileDescriptorOpener implements all three as overloads of "a". When reading a call site, nothing tells an open from a close except the argument type. That is easy to confuse, especially when T itself could be mistaken for a File.

I am renaming the methods to open, close and getDataClass, in both the interface and this implementation, and updating the doc comment to match. Behaviour does not change. open still uses MODE_READ_ONLY, close still calls data.close(), and the data class is still ParcelFileDescriptor.class. Because @Override is present, the compiler will flag any implementation I miss. The loader and any other Opener implementations or callers probably still use the old names and need a look. A test should check that opening, closing and the reported data class behave as before.